The zoom preview tests open the preview screen with bare numbers, 1 and 2, to pick between plain viewing and edit mode. A reader can't tell which mode each test exercises without looking up what the numbers mean. If the screen's mode values ever change, the tests would quietly test the wrong mode. The tests should state the mode they use by name.

In ZoomPreviewTest, the helper open takes a preview type and a second argument. pagesThroughTheImagesFromTheTappedOne passes 1 with -1, meant as plain paging. The two edit-mode tests pass 2 with 526, meant as the mode where pictures can be deleted. The activity already exposes named constants for these modes. I mean FXPreViewPicAcitivity.PREVIEW_TYPE_JUST and PREVIEW_TYPE_NEED_EDIT. Referring to those is better than adding local constants in the test. A local copy could drift from the activity's values the same way the literals can.

I should confirm that PREVIEW_TYPE_JUST is 1 and PREVIEW_TYPE_NEED_EDIT is 2. That way the tests keep their current behaviour and the change stays a pure readability fix. I also need to check that both constants are visible from the test package. The 526 and -1 arguments stay as they are, since this is only about the type. No production code needs to change. The existing assertions, like the "2/3" counter and the delete-and-confirm flow, already pin down the behaviour. They should pass unchanged.